The FTP settings dialog has two problems. The idle time it sends comes from the field's raw text instead of its value, unlike the neighbouring numeric fields. Also, read-only users can edit the login limit and reset fields when those controls are enabled. Idle time should be read like the other numeric settings, and those fields should honour the user's write permission.

When the dialog builds its FTP object, maxSessions and maxSessionTime are read through getValue(), but idleTime is read through getText(). That probably gives a different string than the control's numeric value, for example if the text includes formatting, so new Integer(...) could fail or read the wrong number. I'll switch idleTime to getValue() so it matches its siblings. This assumes idleTime is the same kind of control as the others, which I still need to confirm in its declaration.

In the else branch that re-enables loginLimit and loginReset, setEditable(true) is hardcoded. A user without write access would get editable fields there. Passing UserInfo.WRITE_ACCESS ties editability to the permission, the way the rest of the dialog presumably does, rather than adding a separate check. A test should check that idle time survives a round trip with a formatted value, and that without write access those two fields stay read-only after the toggle.